Our Dagger factory classes have redundant explicit casts. They cast the result of Preconditions.checkNotNullFromProvides, and the values passed from provider.get() calls, to types the compiler already infers. The casts clutter the factories and hide the real types. Remove them everywhere, with no change in behavior.

Right now provideDynamicUiApolloDataSource wraps the module call in Preconditions.checkNotNullFromProvides and then casts the result to DynamicUiApolloDataSource. get() casts apiProvider.get() to DynamicUiApolloApi and mapperProvider.get() to DynamicUiComponentsMapper before passing them on. checkNotNullFromProvides is probably generic, returning the same type it receives. The providers are typed as Provider<DynamicUiApolloApi> and Provider<DynamicUiComponentsMapper>, so every cast restates a type the compiler already has. I drop the casts and leave the calls and their order as they are. The argument-order comment still holds and the null check still throws. The same cleanup applies across the sibling factories: repository, Apollo API, Gson, Resources, Context and the others.

There is one edge case to watch. Some factories implement raw Factory and take raw types such as List. In those, I need to confirm the inferred return type still matches the declared one. The module methods' declared return types decide that. RepositoryFactory's Javadoc also mentions the cast, so its wording should change too. A compile check across all factories is the main test. An existing test that injects a null to get a NullPointerException should keep passing.